Across the custom batch and service classes, entities returned by Id getEntity() calls, iterators and query rows are still cast explicitly to their own type. These casts are now redundant noise. They should go, so the code reads cleanly and compiles without unnecessary-cast warnings, with behaviour unchanged.

In CmExternalPayment, after uploadInOtherStagetables() runs, the code takes depCntlStId and calls getEntity(). It casts the result to DepositControlStaging, reads the DTO, sets the status to INCOMPLETE, and casts again to write the DTO back. The same cast sits on an entity lookup or a typed iterator in CmPersonUpdt, CmMdasAttributeChangeBatch, CmCCBUserDisable and CmExternalPaymentBatch. These cast sites probably already return the concrete type through generics, so the casts add nothing. I'm dropping them instead of storing the entity in a local variable, because that keeps each edit a pure removal with identical behaviour.

The null handling doesn't change: getEntity() is still called twice in this block. Where a cast's type is no longer referenced, its import can go, as with Account in CmPersonUpdt. The real check is that everything compiles. The depDTO status update to INCOMPLETE should behave as before.